In the price calendar expert home item, the local list that carries today's price periods through the signal-price adjustments is named `usedPume`. That name is unclear and does not say what the list holds, which makes the method harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the method starts from reversedPricePeriodForToday and stores it in a local called usedPume. When signalPricingsList is non-null and non-empty, it passes that list through SignalPriceManager.getCurrentPricePeriodsWithSignalPrice once per signal, each call reworking the previous result. It then loops over the final list to build currentPriceCalendarPeriodList, inserting each period at the front and checking whether now falls in its range. The name usedPume is unclear and says nothing about the list holding price periods, so anyone reading the signal loop or the later loop has to trace it back to understand what it is.

I'll rename it to pricePeriods, which matches its element type and plainly describes the contents. This is a purely local rename, so I need to update the declaration, both sides of the reassignment inside the signal loop, and the enhanced for loop that reads it. Nothing outside the method uses the name. Behaviour stays the same, including the case where signalPricingsList is null or empty and the list stays equal to reversedPricePeriodForToday, so existing tests are enough to check it. No new test is required.